The job search by criteria misbehaves in several ways. A keyword containing '#' (such as "C#") appears to cut the request short, so the keyword arrives broken and the criteria after it are lost. Some criteria may also go into the query more than once. Search results handed to the results screen in a Bundle do not reliably come back whole. An empty response body can crash the clients while they log. Searches should send each criterion exactly once, keep keywords intact, and survive being parcelled. Tests should pin all of this down so it stays fixed.

The search clients build a GET URL from many optional criteria: keyword, sectors, regions, salary bounds, status, convention types, coordinates and sort order. I suspect they concatenate raw strings. A '#' in the keyword then begins a URL fragment, so the server sees only "C" and every parameter after it disappears. Separately, the tail of the query for the full criteria call looks like it may repeat some parameters. I want to check the builder in RestClientPositionSearchByCriteria and the matching count client for both problems. The fix is to encode the keyword as one value and emit each parameter once, not to strip '#' from user input, because "C#" is a legitimate search.

For the tests, comparing only result ids is not enough. A duplicated parameter or a truncated query can still return plausible ids. I read the outgoing request through ShadowLog under the "request" tag and assert the exact tail of the last message. For the full criteria call, the query should end with JD, positionStatus=143688 and conventionTypes=143687, each once. For the geolocated search, it should end with latitude, longitude and sort=GEOLOC_ASCENDING. This relies on the clients logging the URL under that tag, which I need to confirm for both clients. The "C#" case is checked by outcome: the search with sector 721 returns an empty list, and the count returns "0". Both show the criteria after the keyword were honoured and not dropped.

The Bundle path needs a round trip through Parcel. The test writes a PositionSearchResponse for "java", reads it back with its class loader, and checks that the ids 100001W, 100012W and 100019W survive. It also compares toString of the original and the copy, so any field written and read in a different order shows up. Profile has the same weakness: writeLong on a null Long throws, and a null favorite would unbox badly. Its numProfile and nbPositions should go through writeValue and readValue so nulls come back as nulls, and a null favorite should read back as false. PositionSearchResponse and its items probably need the same review.

Finally, RestClientPositionId and RestClientCountNewPositions call toString on the response body just to log it. A null body then throws inside the try and hides the real outcome. Using String.valueOf keeps the logging harmless. While I am here, the SearchJobsTest UI flows also gain a world-region check for "Asie" and another sector pair, which widens coverage of the criteria lists.